The click listener on the how-to-use screen calls opaque single-letter methods: `b()` on the back-press callback and `u(...)` on the view pager. That makes the back, previous and next handlers hard to read and check. They should call the readable, standard-named methods so the intent is clear.

Today, in `HowToUseClickListener`, action 0 calls `activity.backPressedCallback.b()`. Actions 1 and 2 call `viewPager.u(...)` with `getPageAt(-1)` or `getPageAt(1)`. Going back depends on `getPageAt(0) > 0`. Going forward depends on `getPageAt(0) < 2`, and otherwise `openNextScreen()` runs. The names `b` and `u` are unclear, and the rest of the codebase is moving the same way: the dashboard code now calls `viewPager.setCurrentItem(...)` and `closeDrawer`/`isDrawerOpen` by name. So I map `b()` to `handleOnBackPressed()` and `u(int)` to `setCurrentItem(int)`.

I rename calls only and leave the page bounds and control flow exactly as they are. I also keep the existing comments, which still describe the behaviour. I should check that `backPressedCallback`'s type exposes `handleOnBackPressed()` and that the pager's single-argument `setCurrentItem` is the right overload, probably the smooth-scrolling one. A test should pin these down: previous does nothing on page 0, next on page 2 calls `openNextScreen`, and action 0 triggers the back handling.